The creative-tab setup class casts values to ItemLike that are probably already item-like: the SHILLINGS icon stack and the APPLE_PIE_SLICE and FRIED_EGG entries in both tab branches. These casts add noise to a long, hand-ordered list that people edit often, and they need an extra import. I'd like the class tidied so these entries read plainly, with no change to behaviour: the same tabs, the same icon, the same entries in the same order. The ItemLike import should go too if nothing else in the class uses it.

The tab class registers the COZY_LITTLE_PLACE tab through the builder chain. The icon supplier builds a new ItemStack from CozyLittlePlaceModBlocks.SHILLINGS.get(), cast to ItemLike. The display-items callback then adds entries one by one through tabData.m_246326_. Block entries are cast to Block and turned into their item with m_5456_(). The two food items, APPLE_PIE_SLICE and FRIED_EGG from CozyLittlePlaceModItems, are cast to ItemLike and passed in directly. A second branch further down, for another tab key, adds the apple pie block, then the slice and the egg, with the same ItemLike casts.

The ItemLike casts are probably redundant. If the item registry objects are typed to an Item subtype, their get() already returns something the ItemLike parameter accepts. The same holds for SHILLINGS if its registry object is typed to a Block. In that case each cast only widens to a type the compiler would infer anyway. They are the only uses of the ItemLike import, so once they go the import goes with them. Nothing in the runtime path changes. A widening cast produces no check and no conversion, and overload resolution on the ItemStack constructor should still land on the ItemLike overload for a Block argument.

This only holds if the declarations in CozyLittlePlaceModItems and CozyLittlePlaceModBlocks carry real generic types. If any of those RegistryObjects were declared raw, or with a wildcard that erases to Object, get() would return Object and the cast would be load-bearing. Dropping it would then fail to compile. I still need to look at how SHILLINGS, APPLE_PIE_SLICE and FRIED_EGG are declared before relying on this. The compiler will settle it in any case, because a wrong guess is a build error and not a silent behaviour change.

I am deliberately leaving the ((Block) ...).m_5456_() pattern alone, although the same reasoning might apply to it. Those casts come before a method call, so whether they are needed depends on the declared type of every block registry object. That is a much larger sweep over dozens of lines, and it is easier to review on its own. Keeping this change to the ItemLike casts keeps it small and obviously behaviour-neutral. The comment above the slice entry, which says items are passed straight in as ItemLike while block entries go through m_5456_() on the cast Block, stays accurate after the change. The comment in the second branch about the pie block, slice and egg is also unaffected.

No other file needs to change. I should double-check that no other line in this class uses ItemLike before removing the import. An unused import is only a warning, but a missing one is an error. Entry order is significant here: the comments say the list order is the tab order, and that listing an entry twice in the same tab makes tab building fail. So I will edit the lines in place, not move or consolidate them. The slice and egg already appear once per branch and must stay that way.

As for verification, the main check is that the project compiles with the casts gone. In game, the Cozy Little Place tab should still use the shillings stack as its icon, and its contents should match the previous order. Apple pie slice and fried egg should sit where they did, and the second branch should still add the pie, slice and egg. A simple check is a client-side test or manual pass that reads the built tab's display items and compares the sequence to the expected list. That would catch any accidental reordering or duplication.